The MSP cloud capacity check stops mailing too early. When the job is disabled for one cloud, every cloud after it in the list is skipped for that run. A cloud whose storage, user or server cap is 0 also breaks the run, because the percentage is divided by that cap. Disabling the job should skip only that cloud, and the rest should still be checked and mailed. A cap of 0 should count as no cap, shown as 0% in the threshold check and in the mail. Admins of other clouds should not lose warnings because of one cloud's settings.

Right now the loop over clouds in MspCloudCapCheckTimer checks `isJobEnabled("mspCloudCapCheckTimer")` for each cloud. When that flag is off it logs "disabled" and returns. Every cloud later in the list is then left out of the run. The intent is plainly "skip this cloud", so the fix is `continue`. The sibling jobs (CloudSizeCheckJob, CloudOverviewTimer, CloudOverviewNewTimer, UsageCheckerTrigger) are getting the same change, so this job behaves like them.

The second problem is the arithmetic. The usage percentages are computed as used times 100 divided by the cap, and this happens in three places: the debug log, the threshold check, and the three percentages set on the email. The first two use `cloudStorageCap`, `cloudUserCap` and `cloudServerCap` from the cloud. The email uses the values on `cloudCapParameter`, which are probably built from the same caps. These are long values, so a cap of 0 throws an ArithmeticException rather than giving infinity. The catch block rethrows, so the whole run fails. The debug log is evaluated before the check, so even the logging line can fail.

I'll move that computation into one small private static helper, `percent(used, cap)`, that returns 0 when the cap is not positive. Otherwise it returns the same truncated `(used * 100) / cap` as now. I could guard each expression inline, but that means nine divisions repeated across three sites, and it would be easy to miss one, most likely the email setters. A single helper also keeps the promise in the existing comment that the email figures use "the same truncating arithmetic as the threshold check". Treating a non-positive cap as "no cap" matches how UsageCheckerTrigger is now handling zero allotted users.

Edge cases follow from the existing `<=` comparisons against STORAGE_THRESHOLD, USER_THRESHOLD and SERVER_THRESHOLD. A 0 from an uncapped dimension always counts as within the threshold, so it never triggers a mail on its own. A cloud with one dimension at 0 and another over the line still gets mailed, and that 0 shows as "0%" in the mail. A negative cap is treated the same as 0, which seems the only sensible reading. Truncation stays as it is, so the documented examples hold: 805 of 1000 MB gives 80 and stays silent, and 810 gives 81 and sends. I'll extend the comment above the check to say that a cap of 0 gives 0.

Nothing else in this file needs to change. The caps are still read from `getNoOfBackupUsersAllowed` and `getCloudSizeAllowed`, the admin loop is unchanged, and inactive admins are still skipped. It is still worth a look whether `registry.get(cloudId)` can return null for some cloud, though that is outside this change.

A test should cover both fixes. For the first, it should run the job with a cloud that has the job disabled placed ahead of the cloud under test, and assert that the enabled cloud still gets its mail. The other report tests are being wrapped in a `behindDisabledCloud` helper for this, and this job should get the same treatment. For the second, it should set a cap of 0 on one dimension while another is over threshold. It should then assert that the run completes, the mail goes out, and it reports "0%" for the uncapped dimension. A boundary case at exactly 80% versus 81% would pin down the truncation.